The generated data-binding classes for the coupon list items get their default component from `f_2.i()` in `androidx.databinding`. It is unclear what that is, and it may not match the library's public API. The static `inflate` and `bind` helpers should take the library's documented default component, so these bindings stay readable, compile against the real data-binding library, and match the other generated bindings.

Right now `ItemCouponCollectiomListBinding` imports `androidx.databinding.f_2`. Its convenience methods call `f_2.i()` to get the default component and hand it to the component-taking overloads. Those methods are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The name is unclear and describes nothing. It ties these classes to a symbol that may not resolve against the real `androidx.databinding` artifact. The public API for this is `DataBindingUtil.getDefaultComponent()`. So I swap the import and replace each of the three call sites with that method. The component-taking overloads and the deprecated variants stay as they are.

The same pattern shows up in many binding classes: ItemCoupon, ItemCouponActivity, ItemCreateOrderErrorProductList, ActivityLivePlay, ActivityBrand, ActivityBrandAllProductList and probably more. They all need the same edit, including any comments or Javadoc that mention `f_2.i()`, so nothing refers to the old name. Afterwards I should search for any remaining use of `f_2`. The test is compile-level: every binding builds. Inflating one of these layouts with the no-component overloads should return a non-null binding, and `bind` on its root should succeed.